Presenters, adapters and their inner loaders each inject through a separate Dagger accessor on the app component, such as productComponent and requisitesComponent. That is many near-duplicate subcomponents to maintain. Consolidate injection so this presenter, and its requisites loader, use the shared consolidated components.

Right now the HalvaProductsPresenter constructor injects through productComponent(). Its inner RequisitesLoader injects its PaymentDraft through requisitesComponent(). Across the codebase this pattern repeats with one accessor per class or small group of classes: depositProductComponent, detailsLoaderComponent, cardProductComponent, paymentComponent, getPresenterComponent and so on. Most of them probably expose the same bindings. The app component is moving to a few broad components: getCoreComponent for presenters and adapters, and getMainComponent for the per-instance loaders that carry a PaymentDraft. So here the presenter moves to getCoreComponent() and the loader moves to getMainComponent(). That matches how the sibling presenters' loaders are handled.

Order still matters. Injection must run before the ContextCompat.getColor calls, because context is only set by injection. The new component has to provide context and everything else this presenter's fields need, and it needs an inject overload for HalvaProductsPresenter and for RequisitesLoader. Both still need checking. The old accessors probably get removed from the app component elsewhere. A test should construct the presenter and a RequisitesLoader and assert that the injected fields are non-null, including requisitesSource.